Detaching the carousel snap helper by passing a null RecyclerView to attachToRecyclerView crashes with a null pointer exception. Detaching is the normal way to unhook a snap helper, so it should cleanly drop the old view's listeners and detach without crashing.

In attachToRecyclerView, CarouselSnapHelper2 first removes multiScrollListener from the previous view. It then calls setOnFlingListener(null) and addOnScrollListener(multiScrollListener) on the incoming recyclerView without checking it. After that it stores the view and delegates to super. A null argument is the usual way to detach a snap helper. With null, the first of those calls throws, so detach never reaches the field assignment or super.attachToRecyclerView. I guard only the two calls on the new view. The previous-view cleanup, the RTL read from the default locale, the stored field and the superclass call stay as they are, so a null argument still clears this.recyclerView and lets super detach.

I'm not returning early on null, because that would skip updating the field and skip super. Leaving the field set would keep a stale reference to the old view. Other methods that read this.recyclerView probably need a look to make sure they tolerate null after detach. A test should attach to a RecyclerView and then attach null. It should check that nothing throws, that the scroll listener is gone from the old view, and that attaching to a fresh view afterward works.